The notification client definition does not build against the libraries the app actually uses. It expects a scope type, a Gson helper with a flag field, a REST client builder and a JSON converter factory that do not match the Koin, Gson and Retrofit APIs used elsewhere. It also writes straight into the builder's converter list. Worst of all, it returns a payment repository instead of the notification service. I want this factory to compile against the real libraries and hand out the notification API on the notification base URL. The lenient parsing and converter order should stay the same, matching the sibling network factories.

Right now `invoke` casts its first argument to `DependencyScope`. It builds Gson through a `GsonBuilderHelper` by setting `flagEnabled = true`, and it uses a `RestClient.Builder` with a `JsonConverterFactory`. It appends that factory and a `LoggingConverterFactory` directly to the builder's `converterFactories` ArrayList. It then creates and casts to `PaymentRepository`. The class's own doc says it builds the notification REST client, so that return type is simply wrong. Any consumer resolving the notification API from this single definition would get the wrong interface, or fail at the cast.

I'm aligning it with the other factories I'm fixing at the same time. The first argument becomes Koin's `Scope`, and I use a real `GsonBuilder`, `Retrofit.Builder` and `GsonConverterFactory`. `flagEnabled` is an unclear name. The comment only says "enables this option", but the address and auth factories map their lenient field to `setLenient()`. This client reads server responses, so I read it as leniency and call `setLenient()`. Instead of reaching into `converterFactories`, which is not something to poke at directly on Retrofit's builder, I call `addConverterFactory` twice. The Gson factory goes first and the logging factory second, so Gson still gets the first chance at each type. The service created and returned becomes `NotificationApi`. The unused `ArrayList` import goes, and the Gson, Retrofit, converter and Scope imports come in.

The base URL logic stays untouched: remote config, falling back to `getDefaultKey()` on exception. I still need to check that `NotificationApi` exists with the endpoints callers expect, and that nothing else was resolving `PaymentRepository` through this definition. A test should resolve the definition and assert it yields a `NotificationApi`. It should also check that the base URL falls back to the default when remote config throws, and that slightly malformed JSON still parses.